The sync screen test only covers a single round: one registration is uploaded and the counter drops to zero. Surveyors often leave the sync screen open, go back to register more, and return to sync again. Nothing checks that a second batch uploads from that same screen, with the right image and collection row and the local rows cleared afterward. The test should cover that second round so a regression there is caught.

At the moment the test gets the sync screen through the syncScreen() helper, which hands back only the activity. That is enough for one click, but I can't move that instance through its lifecycle. To mimic a surveyor who leaves the screen, registers another case and comes back, I need the controller. So I build SyncCaseActivity directly with Robolectric.buildActivity and setup(), and I keep the ActivityController. Later I call pause().resume() on the same controller rather than launching a fresh activity. A fresh launch would only prove that a new screen works, which the first round already shows.

For the second batch I open a registration, take a photo, fill W8/S4/P2 and submit. I reset ShadowToast first, because the success toast from the first round would otherwise satisfy waitForToast, and then I click the same button reference. The checks pin down that two UploadImage calls exist in total, that the image named W8_S4_P2_1.jpg arrived, that the second UploadColl row carries Ward_No "W8", and that rows() is zero again. I don't assert the button label after resume. Whether the count refreshes on resume is probably worth a separate look before I rely on it.